Two push notification tests in PushTest are flaky. The outcome depends on the hour they run, because the channel a notification lands on follows the user's notification time window. They should pass at any hour, so that day-channel expectations such as "ticker_notifications" hold reliably.

The tests resultsOfFavouritesAreGroupedAndClearedWhenSwipedAway and tickerRelocationAndNewsEachNotifyAndOpenTheirScreens push game and ticker messages, then check the posted notifications. The ticker test asserts the channel id "ticker_notifications". The app probably picks a day channel or a quiet channel based on the time-picker notifications preference. With the default window, a run outside that window gets a different channel, and the assertions fail. So the cause is the real clock, not the push handling.

Injecting a fake clock would mean touching production code. The simpler fix is for each test to set the preference under pref_key_timepicker_notifications to "00:00-23:59" through Prefs.putString before pushing. That makes the sounding window cover the whole day. I still need to check that the parser accepts that format and treats 23:59 as inclusive. The last minute before midnight could still fall outside it. Other tests in the class that rely on the quiet channel should probably set their own window rather than depend on the default.